Each job test class keeps its own copy of the tap and toast helpers. The copies have drifted apart: some crash with a NullPointerException when a toast has no custom view, and some do not. I want one consistent, robust version that every job test shares, so toast checks behave the same in every test.

Right now OrderListJobTest carries its own private tap(View), which idles 20 ms and then performs the click so that ButterKnife sees it in a later frame. It also has a private toast() that casts the tv_toast view of the latest toast, with no null check on the toast's view or on tv_toast. OrdersJobTest, GameRecordJobTest, UserDollsJobsTest, PrizesJobsTest, StartJobsTest and RoomJobsTest have near-copies of these helpers. Only AccountJobsTest falls back to ShadowToast.getTextOfLatestToast() when the toast has no custom view or no tv_toast. RoomJobsTest returns null when the toast has no custom view instead.

I'm moving tap and toast into JobTest as protected static methods and deleting every private copy along with the ShadowToast imports that are no longer used. The shared toast() takes AccountJobsTest's fallback behaviour, because it is the only version that handles plain toasts. While I'm in JobTest, stopServer should wait until the OkHttp dispatcher has no running calls and then idle. That way late callbacks can't leak into the next test.